The performance start-up task is hard to read and maintain. It refers to the app, its component container and the performance component through unclear short names, and it reads a static logger it never uses. It should express the same lookup in the standard Firebase types, so the start-up path is understandable.

Today `PerfInitTask.a()` reads the static `b_2.e` into a local that nothing uses. It then gets the default app through `e_2.c()`, calls `a()` on it, asks the container `app.d` for `b_2.class`, and casts the result. I want the same sequence in Firebase terms: `FirebaseApp.getInstance()`, `checkNotDeleted()`, then `componentRuntime.get(FirebasePerformance.class)` with the cast kept. Dropping the unused logger read is the one behavioural question. Touching a static field can force class initialisation, but the component lookup probably initialises that class anyway; this still needs a look.

The surrounding injection code has to move with this task. `ComponentHolder`, the factories and `PerfComponentFactory` need the same types, using `javax.inject.Provider`. Their arguments are wired by position, so the order must hold. A test should confirm that the task gets a `FirebasePerformance` from a live app, and fails when the app is deleted.